Stopping the image upload service does not actually cancel an upload that is in progress: the worker keeps running after the service is destroyed. A result that arrives after that still gets handled as if the upload were live. Stopping the service should really interrupt the running upload, and late results should be ignored.

In `onStart`, when no `upload` is active, the code creates an `Upload` and runs it on an anonymous `new Thread(upload)`. No reference to that thread is kept. So `onDestroy` builds another `new Thread(upload)` and interrupts it. That thread was never started, so the real worker is never told to stop. I'll keep the started thread in a field and interrupt that exact thread in `onDestroy`. This is simpler than changing how `Upload` is built. Whether the interrupt ends the work early depends on `Upload` checking its interrupted status or blocking in interruptible calls, and that still needs a look.

The handler has a related gap. It clears `upload` when a result arrives, but if `upload` is already null, for example after `onDestroy`, it still reads the bundle's "Result" and acts on it. I'll make it return early in that case, so a stale message after teardown is dropped.

A test should destroy the service mid-upload and check two things: the started worker thread is the one interrupted, and a result message delivered afterwards produces no toast or other effect.